The store order history mapper imports the date formatter under the alias PriceFormatter and keeps it in a field named priceFormatter. It only ever formats order dates, so the name reads as if it formats prices, which misleads anyone maintaining the mapper. Rename it so the code says plainly that it formats dates, with no change in behaviour.

Right now StoreOrderHistoryMapper imports datetime.DateFormatter with "as PriceFormatter" and creates it as priceFormatter in a property initializer. Both LiteOrder builders, the current one with isPast false and the past one with isPast true, call priceFormatter.format on a date. That date is it.lastUpdatedDate when isInactiveStatus(orderStatus) holds and it.orderDate otherwise. Nothing here touches a price. The alias suggests a money formatter, and someone could reuse it for amounts or overlook it when looking for date handling. I'll drop the alias, import DateFormatter directly, and rename the field to dateFormatter. Then the type and the field both say what they do.

This is a naming change only. The same DateFormatter type is built the same way in the property initializer, and the date chosen for createdAt does not change. The doc comment on the field explains that it is initialized during construction before any mapping call reads it. That still holds, so I'm leaving it alone. Any other code in this file that uses priceFormatter or the PriceFormatter alias would also need updating. The compiler will catch whatever I miss. Other files are probably being adjusted too, and I should check that none of them use the old name. Existing tests of the mapper should pass unchanged. It's worth confirming that some test pins createdAt for both the inactive case, which uses lastUpdatedDate, and the active case, which uses orderDate, in both branches.